When math is rendered to an image, things in a row with different heights do not line up. For example, a fraction next to a plain symbol is not aligned on a shared baseline. Also, a root with an index draws its radical sign on top of the index instead of after it. Both make rendered formulas look broken.

Right now the LRow branch of draw puts every child at the row's own y. That top-aligns the children. A tall item like a fraction or script sits with its top flush against a short symbol's top, so their baselines drift apart. Each laid-out box already carries `b`, its baseline offset from the top. The row has its own `b` too, which is probably the largest child baseline. So the right vertical position for a child is y + laid.b - child.b. That puts every baseline on the row's baseline. Shifting the text drawing would be the wrong fix: only leaves know about text, and the mismatch happens at the row level.

In LSqrt, the radical is drawn at x. The index, when present, probably also starts near x, so the two overlap. Offsetting the radical by the index width (zero when index is null) clears that overlap. I still need to check whether the index draw and bodyX already account for that width. A test should render a fraction beside a symbol and check that the baselines match, and render an indexed root and check that the index and radical do not overlap.